On the recite-sentence screen, a wait timer left over from an earlier sentence can still fire after the student has moved on. It then starts a recording for whatever sentence is current, so a later sentence gets a take the student never asked for, or their own take gets cut into. Only the student's taps should start and stop a recording for a sentence they are handling themselves, and each recording must be filed under the sentence actually recited. A test should drive this the way a student does.

Today, after a sentence ends with nothing recorded, ReciteWaitTimer counts down and, in onFinish, starts an evaluation as long as nothing is recording. It never checks which sentence it was waiting after, or whether it is still the screen's current timer. So a timer from the first sentence can run out while the second sentence is showing, and it starts a take for the second sentence. In the test's timing, the student records the second sentence 3 s after it ends. That is past the first sentence's 5 s wait but still within the second sentence's own wait, so the stale timer is what starts the take.

I plan to have the timer remember fragment.currentSentence when it is created. In onFinish it should act only if it is still the timer returned by ReciteSentenceFragment.countDownTimerOf, the current sentence is the one it waited after, that sentence has no a_audio_url, hasAudio is false, and nothing is recording. Cancelling timers at every place that changes the sentence might also work, but it is easy to miss one path. A guard inside the timer covers all of them. I still need to confirm that the fragment replaces its timer when a later sentence ends and cancels it in onDestroy, since the guard relies on that.

The existing test calls onUploadSuccess with a hand-made upload, so it never exercises playback or the timers. I'll rewrite it to give MediaPlayer a 1000 ms duration, let the prompt and the first sentence play, and tap record. It should then check that sentenceIndex reaches 1 and that the report's first entry has the first sentence's text. Next it plays the second sentence, records after the delay, and checks three things: sentenceIndex reaches 2, recording is false, and the second report entry has sentence_id 1012. The play and record helpers probably need a look to make sure they advance the clock as the test assumes.